Opening the file popup menu means passing the menu to PdfMenuHelper with an explicit downcast to MenuModel. The recent-files listener does the same. Other spots also cast fields that should already carry the right type, such as selectedRadio. These casts are noise and could hide type mismatches. The menu should be passed with its real type, and redundant casts dropped.

In FileItemClickListener, the popup flow creates a PdfMenuHelper from the adapter's activity, the anchor view and popupMenu.menu, cast to MenuModel. RecentFileClickListener has the same cast. The cast suggests that AnchoredMenu's menu field is declared with a wider type than PdfMenuHelper expects. If so, each caller carries a downcast that could fail at runtime if the two types ever drift apart. The cleaner fix is to make the types agree, so the cast and the MenuModel import can go away in both listeners. Adding more casts or a helper wrapper would only move the problem.

This only compiles if popupMenu.menu is already, or will be, declared as MenuModel, or if PdfMenuHelper accepts its declared type. I still need to check which of these holds. In ClickHandler, DocumentHelper.selectedRadio is probably typed as a CompoundButton or RadioButton. That would make the RadioButton casts before setChecked and getId redundant, so I can drop them too. Behaviour should not change. A test should confirm that the overflow menus for normal and recent files still inflate and show icons, and that changing the sort radio still unchecks the previous button.